The test code has two near-identical view-search helpers. One matches a view by type and tag and returns a raw View. The other matches by type and contained text and returns a typed result. Tests pick one or the other, so call sites cast by hand and the behaviour is split. I want a single search helper that handles both tag and text lookups, with every test using it.

Right now SideBarFixture.find walks the tree depth-first and returns the first view that is an instance of the class and whose tag equals the given key, or any such view if the key is null. It returns a plain View, so callers cast. HostExample.find does the same walk but compares by text containment on TextViews. It is generic over the type. Callers such as the ChoicePanel button lookups pass Integer tags 1 and 2. That only works with the tag version, so I can't just delete it and point everything at the text one.

I'll widen HostExample.find so it takes an Object key. A view matches when the key is null, or when the key equals the view's tag, or when the key is a String and the view is a TextView whose text contains it. Then I can remove SideBarFixture.find and switch the callers: SidePanelTest, DownloadTest, SideBarTest and the walkthrough inside HostExample itself. The files that need it get an import of HostExample. I'm keeping the generic return type, which makes the casts at call sites redundant but harmless.

One edge case: a String key now matches on either tag equality or text, so a string tag that also appears in some earlier TextView's text could return a different view. I should check whether any callers pass string keys. The existing tests already cover the behaviour I care about. The ChoicePanel cancel and stop clicks need to resolve the right buttons by tag, and the ListView lookups need to work with a null key.